The per-day page fragment is named CalendarDayFragment2, which says nothing about its role. It also sits right next to CalendarDayFragment, the pager host, so the two are easy to mix up. Give it a name that marks it as a single day page, so readers can tell the pager from the pages.

Today CalendarDayFragment owns the pager, and its DayPagerAdapter builds a new CalendarDayFragment2 for each position. That second class holds the day grid, the slot handling and the static showSlotsDialog(fragment, master, date, slot). BookSlotTask wraps owner, master, date and slot so that showSlotsDialog can run later as a Runnable. The "2" suffix gives no hint of this page role. I am renaming the class to CalendarDayPageFragment rather than folding it into the host or adding a wrapper, because the behaviour is fine and only the name misleads.

A rename has to reach every reference. Inside the class that means the qualified this uses (CalendarDayPageFragment.this) and the showSlotsDialog parameter type. Outside it, that means the adapter's instantiation and its javadoc, MasterRowListener's owner field and constructor, and, here, BookSlotTask's field, constructor, run() call and doc comment. No logic changes. Compiling the project is the real check. I still need to look for string references such as layout tools attributes, proguard rules or fragment tags that a compiler would not catch. A test only needs to confirm that the pager still creates a page per day and that a long press on a slot still opens the slots dialog.